Tapping the Search button downloads the matching mixes on the UI thread, so the app locks up until the network replies, and can be killed on a slow connection. The Social tab and the top-level LastAdded page have the same problem. The search should fetch in the background and fill the results list only once it is back on the UI thread. The tests should prove this for search rather than only checking the final result.

The test helper `search` opens the Search tab, types the word, taps the button and then calls `settle()` before returning. `wordListsItsMixesAndTapPlaysOne` only checks the result count after all of that. So it passes whether the download runs inline on the UI thread or in a task. It cannot catch the blocking behaviour I am about to remove, and it would not notice if the list were later filled from the background thread.

I am moving the fetch behind an AsyncTask, as Social and LastAdded are doing. The test then has to pin down the two-phase order. I am splitting the helper: `startSearch` leaves the work queued, and `search` stays as `startSearch` plus `settle()`, so other callers keep their current meaning. In the tap test I call the harness's `runBackgroundWork` first. That name suggests it runs only the background half, but I still need to check it leaves main-looper posts queued. After it, the list's adapter should still report 0 items, and only after `settle()` should it report 2.

That assertion assumes the results ListView already has an adapter with zero items before any reply arrives. If the Search activity sets the adapter only in onPostExecute, `getAdapter()` would be null, so I need to confirm how Search initialises the list. The rest of the test stays as it is: the item click, the playback and any toast checks.